Three tests repeat the same four-step check that a cloud call failed: wait for the progress dialog to go away, then assert that an alert is showing with an expected message. Two are the wrong-password and duplicate-email sign-in tests, and one is the cloud account settings test. Keeping these copies in sync is error-prone. The check should live in one place, so every test confirms a cloud error the same way and only states which message it expects.

Right now CloudAccountTest's wrong-password case waits via TestData.waitFor (10000 ms) until ShadowDialog.getLatestDialog() is no longer a ProgressDialog. It then takes ShadowAlertDialog.getLatestAlertDialog(), checks it is showing, and compares its message text. SignInTest does the same thing twice, for "Wrong email or password." and "An account with this email already exists." The only difference between the copies is the message. So I'll pull this into a static helper in SignInTest called assertCloudError(String message). SignInTest already serves CloudAccountTest through static imports of prefs and storeAccount, so putting the helper next to waitFinished keeps the shared test utilities together. A new utility class would be the alternative, but it would split them up.

In CloudAccountTest I add the static import and replace the block with one call. The imports for AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog then become unused there, so I remove them. The helper throws InterruptedException because waitFor does, and the calling test methods probably already declare it. Behaviour must not change: the same timeout, the same dialog checks, and each test keeps its own follow-up assertions on finishing, loggedIn and stored state.